The mesh model class is called `Mesh2`, a name that says nothing and reads like a leftover. Every reader, writer, validator and test has to use that odd name. It should be called simply `Mesh` throughout the code base, so the model is easier to read and find. Behaviour must stay exactly the same.

Today `ModelEncoder` imports `Mesh2`, loops over `project.getImages()` cast to `List<Mesh2>`, and `writeMesh` takes a `Mesh2`. The class itself is a plain final `NamedElement` holding vertices, faces and flags. There is no other `Mesh` in the blend model package to clash with, so the clean name is free. I rename the class, its constructor and its file, and I do not add an alias or a subclass. A second type would only keep the confusing name alive. The rename is purely by type: ids, names and the raw-data byte layout that `writeMesh` emits stay untouched.

Every user has to follow the rename: `ModelFileWriter`, `MeshValidator`, `SceneObject`'s field, getter and setter, `BgoNodeReader.findMeshByName`, `MeshReader` including its javadoc link, and `ModelPreparerTest`. Anything that refers to the class by its string name, such as reflection or config, probably still needs a look. The existing tests, together with a successful compile, should show that nothing changed.